The countdown timer screen no longer builds. The shared helpers it uses for the theme's primary colour, for screen width and for alpha blending have been split into separate colour, density and top-level utilities. Its generated view binding has also been regenerated with different field names, so the wave view is now exposed as `waveVw`. The activity needs to follow both changes so the project compiles again. The screen should look and behave exactly as before: same gradient, same disabled-button tint, same circular reveal sizes, and the same haptic feedback on the wave view.

The countdown activity still relies on the old catch-all `WoodUtils` object in several places. It calls it for the primary colour in the gradient behind `countdownViewGroup` and again in the back button's colour filter. It calls it for the screen width that sets the reveal animation's centre, and for the half-transparent white on the disabled button. It also reads `binding.waveView` twice: once for the haptic long-press when the picker opens, and once for the end radius when the card shrinks back into a circle. The binding class now names that field `waveVw`, so both reads fail to resolve.

The colour, density and alpha helpers now live in their own places. `ColorUtil.getPrimaryColor` replaces the primary-colour lookup, and `DensityUtil.getScreenWidth` replaces the width lookup. `applyAlpha` becomes a top-level function in the util package, which the animator listener already imports that way. I point each call site at the matching new home and change only the imports. Adding forwarding shims back into `WoodUtils` would also make the activity compile, but the animator listener already imports `applyAlpha` from the util package directly, and a second path to the same behaviour is what this split is meant to remove. Whether `WoodUtils` itself should shrink further still needs a look, since the animator listener imports `getPrimaryColor` from it. I am not touching that here.

For the binding, I simply rename the two wave view accesses to `waveVw`. The other binding fields this activity touches already match names in the new binding: `backButton`, `button`, `completeButton`, `timePicker`, `countdownLayout`, `backgroundCard`, `waveLayout` and `countdownViewGroup`. So nothing else here needs renaming. `backgroundCard` is now typed as a `CardView` rather than an image view. The circular reveal only needs a `View`, so that call is unaffected.

One spot needs care. In the disabled-button styling there is a local `val applyAlpha` that is initialised by calling `applyAlpha(0.5f, Color.WHITE)`. With the qualifier gone, the call name matches the local's own name. The local is an `Int`, and it should not be in scope inside its own initializer, so the call should resolve to the top-level function. I want the compiler to confirm that rather than assume it. The gradient also changes form: it now passes `applyAlpha(0.3F, ColorUtil.getPrimaryColor(activity))` while `primary` is fetched separately. That matches the current behaviour, which also looks the colour up twice.

The binding's constructor takes arguments by position. Its own comment warns that same-typed views can be swapped without any compile error: two `AppCompatImageView`s, three `CardView`s, two `MaterialButton`s and three `NumberPicker`s. A mix-up there would surface in this activity as the wrong view animating or the wrong picker being read. That lives in the binding implementation, not here, but it is worth keeping in mind when testing.

A test should pin down the things a wrong rename would break. The gradient's colours should be the primary colour and that colour at 0.3 alpha. The disabled button's text and stroke should be white at 0.5 alpha, with a background alpha of 127. The close reveal should end at half of `waveVw`'s measured width. The open reveal should be centred at half the screen width from `DensityUtil`. A UI test that opens and closes the picker, and checks that haptic feedback comes from the wave view, would also catch a misassigned binding field.